Two navigation entry points always open the same screen, whatever the context. The group-buy voucher search opens the old search screen even for pay methods that have been switched over to the second coupon service, so vouchers for those methods are searched in the wrong place. The guider picker always opens the member-oriented chooser, even when checkout (not a member) is choosing, and checkout never learns which guider type the result is for. Each call should route to the right screen for its context.

Right now toTuangouCouponSearch always builds its intent for PopTuangouCouponSearch and passes "payMethod" and "sn" for request 292. There is a per-pay-method switch map, CouponApiV2.payMethodSwitches(), keyed by pay method code. I'll look the code up there and open PopTuangouCouponSearchV2 only when the value is exactly Boolean.TRUE. Using Boolean.TRUE.equals also covers a missing or null entry, which then falls back to the old screen. The extras and request code stay the same, so whoever handles request 292 keeps working. Still, I should check that the V2 screen reads "payMethod" and "sn" and returns a result shaped like the old one.

startGuiderSelect already takes forCustomer and type, but it ignores both and always opens GuiderChooseActivity. When forCustomer is false, I'll open the checkout's PopGuiderChooseActivity instead. I'll also always put type into the intent as "target", so the chooser can hand it back and the caller knows which slot the guiders go into. The member path keeps its old screen and still gets "sdkGuiders". payMethodCodes stays unused here. Tests should cover four things: a switched code opens V2 and an unswitched or absent code opens the old screen; forCustomer=false opens the pop chooser with "target" set; forCustomer=true still opens GuiderChooseActivity.